In VideoPlayer, the field holding the VideoCallback and its setter are both named "engine", as if they held a playback engine. In subclasses such as TTVideoPlayer, whose real engine is already called engine2, this makes the code confusing. Rename them so each name says what it holds, and update every caller.

Today VideoPlayer keeps a protected VideoCallback named engine and sets it through setEngine. setEngine wraps the argument with ZeusTransformUtils.wrapperContextForParams before storing it. TTVideoPlayer has its own TTVideoEngine, and because the base class already took the name, that field is called engine2. Reading code like engine2.pause() next to calls on engine is easy to get wrong. The class Javadoc also says callbacks "go to engine", which adds to the muddle. I'll rename the field and setter to videoCallback and setVideoCallback. I'll keep the wrapping call exactly as it is and fix the Javadoc wording. That frees the name engine for TTVideoPlayer's TTVideoEngine.

The setter is public, so every caller has to move with it. That includes DPPlayerView.start and TTVideoPlayerTest. There are probably other VideoPlayer subclasses and other setEngine callers that still need a look. A subclass that reads the protected field directly will fail to compile until it is renamed, which helps catch them. Inside TTVideoPlayer, engine2 becomes engine everywhere. Every remaining callback access there must use videoCallback, or the two names will get mixed up. Behaviour doesn't change, so the existing test is enough. It should still register through setVideoCallback and see "prepared" and the later events.